Several queries on item data build their SQL by pasting numeric values straight into the statement text: the item id, catalog id, version ids, the current-version marker and the latest version number. So every item and version produces a different statement string. The database can't reuse prepared statements, and the code mixes literal values with bound `?` parameters in the same query. All of these values should be passed as bound parameters, like the string values already are. The results of reading, saving, closing and linking item rows must stay exactly the same.

Today `readData` and `saveValues` go through `m_ctx.getDBContext().newQuery(...)` with a fully concatenated string: `m_nId`, `getContainerId()`, `getVersionId()` and `AbstractContainer.CURRENT_VERSION` are all spliced into the text. The `SpecSql.select` calls in `getItemsLinkedToThisItem`, `saveCategories` and the link-following code already bind some values with `?`, but they still concatenate `CURRENT_VERSION` into the middle of the statement. `closeRows` also splices `nLatest` into both its DELETE and its UPDATE. The result is statement text that varies per item and per version, which defeats statement caching. It is also inconsistent with the parameterised style used everywhere else in these same calls.

For the two typed reads, I need a query object that takes parameters and still executes against `GenCtgItaItemAttributesTable.inst()`, so the rows come back as `GenCtgItaItemAttributes[]`. The `Query` class in `com.ibm.ccd.common.db` takes a context, SQL and an `Object[]`, which fits. I'll construct it directly instead of using the string-only `newQuery`.

For the other selects, the change is mechanical: replace the literal with `?` and insert `new Integer(AbstractContainer.CURRENT_VERSION)` into the parameter array. The risk is ordering. Parameters must follow the order of the placeholders, so in the `tctg_itm_item` join the two current-version values go after `row[0]`, the node id and the value string. In `getItemsLinkedToThisItem` the version sits between the name and the LIKE pattern. In the `itm_container_id` lookup it follows the item id.

`closeRows` is the subtle one. Its callers hand in an `sWhere` fragment with its own `?` placeholders and matching `aoParams`. In the DELETE, the new `?` for `_version_id >` comes after `sWhere`, so the parameters must be `aoParams` then the latest version. In the UPDATE, the `SET ... _next_version_id = ?` comes before `sWhere`, so the latest version goes first. I'll concatenate the two arrays in the right order with a small array-merging helper, `SpecSql.params`, adding it to `SpecSql` if it doesn't exist yet. I'd rather do that than copy arrays by hand at each call site, and the same pattern is needed in the `CategoryTree` and `AbstractContainer` variants of this logic. `sCurrent` in `closeRows` still carries the literal current-version marker; I'm leaving that fragment alone here, so those statements keep one constant value in their text.

The same rewrite is needed across the sibling classes that run equivalent versioned queries: `CategoryTree`, `AbstractContainer`, `Node` and `InheritingEntries`. The whole codebase should agree on binding version ids. Everything is boxed with `new Integer(...)`, matching the existing style in these files.

Tests should pin down behaviour rather than SQL text. Four cases matter most:
- `readData` for a given item and version returns the same attribute rows as before, including inherited ones across the `ita_version_id <=` / `ita_next_version_id >=` window.
- `saveValues` sees only current rows.
- After `closeRows`, rows with a version greater than `nLatest` are deleted and the remaining current rows get `_next_version_id` set to `nLatest`. This is the case that catches swapped parameter order.
- `getItemsLinkedToThisItem` still finds linked items, and the link-following lookup still resolves the destination container or falls back to -1.